The entity classes annotate tables and columns with opaque single-letter attributes such as `a` and `b`. Nobody can tell at a glance which value is the table or column name, which is the default, and which is the SQL run after table creation. They should use the xUtils annotations' meaningful attribute names so the schema mapping reads clearly and compiles against the library.

User is annotated with @Table(a, b) and @Column(a, b). On @Table, `a` holds the table name "jpwb_user" and `b` holds the unique-index SQL. On @Column, `a` is the column name and `b` is a default such as "0" or "". The meaning follows only from position. The imports point to com.lidroid.xutils.db.annotation. The matching names there are name and execAfterTableCreated for @Table, and column and defaultValue for @Column. I rename every attribute in User to those names. The string values stay as they are, so table names, column names, index SQL and defaults do not move. @Transient fields are left alone.

The rename only works if it is applied everywhere at once. Game, Config, JpwbVersion, Topic, AlbumPhoto, Comment and DownloadTask use the same attributes, so they change too. DownloadTask also calls HttpHandler.State.a(), which becomes value(). Any other caller of the old names still needs a look. A test should confirm that the created schema is unchanged: the same column names, defaults and unique indexes.